Flow collection and currency formatting in the reward history screen still go through free-standing helper calls, while other screens now use receiver-style calls on the flow or number itself. Bring this screen in line so call sites read consistently across the app.

Today the screen subscribes with collectValue(viewModel.wallet, scope) and formats amounts with currencyFormatter(wallet.coin, false) and currencyFormatter(wallet.point, false). The same move to receiver-style calls is under way in other screens: devices, profile, referral items, rewards items and sign-in state are all collected as flow.collectValue(scope), flow.collectData(scope) or flow.collectChanged(scope). The old free-function forms probably stop compiling here, so this file has to follow. I call viewModel.wallet.collectValue(scope) and wallet.coin.currencyFormatter(false), and the same for wallet.point, keeping the false argument.

Nothing else on the screen changes. Both rows still rebind on every wallet emission, the StateFlow still emits its current value as soon as collection starts, quantity 1 still picks the singular label, and the actions still open IapProductListActivity and RewardsActivity. A test should check that both rows show the formatted coin and point values on first collection and after a later wallet update.